The photo grid adapter still extends an opaque base class, f.d.a.a.a.b. Its binding method is the single-letter b, and it gets its context through j(). Nobody reading the code can tell which library contract it implements. The other adapters in the UI package are being moved onto the named BaseQuickAdapter API, and this one should match them, with the same rendering behaviour, so the code is readable and consistent.

Today PhotoAdapter extends f.d.a.a.a.b and overrides b(BaseViewHolder, Object). That method casts the item to a String and hides the delete icon when the path is empty or the adapter is readOnly. It then resets that icon's visibility from the placeholder view's state, and loads either the icon_add_img drawable or the file path through a request manager built from j(). The behaviour is fine. The problem is that the superclass and both hooks have unclear names. Sibling adapters such as VideoAdapter, TaskInfoAdapter and KeyValueAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert and getContext(), so this class should follow the same pattern.

I'll import BaseQuickAdapter, extend it, rename b to convert, and swap j() for getContext(). I am not rewriting the image-loading calls: the f.c.a request builder chain stays as it is, because this change is only about the adapter contract. That means requestBuilder.L and the rest keep working unchanged. Because convert carries @Override, the compiler will reject it if the signature doesn't line up with BaseQuickAdapter. Any callers that relied on members of the old base class also still need a look. A test should check that an empty string renders the add-image drawable with the delete icon gone, and that a path in readOnly mode also hides the delete icon.